In Web2cHisto, the two methods that build a single plotted trace, one producing an XY dataset and one producing a time-series dataset, name the series they are building "galaxy". The name says nothing about what the variable holds. That makes these methods harder to read and review, especially next to the nearby legend and dataset code. Anyone maintaining the histogram plotting should be able to tell at a glance that this local is the one data series being filled for trace i. The plotting behaviour, legend names and output must stay exactly as they are.

Each of the two dataset-building methods starts by creating one series named after legend entry i. For the XY case that is an XYSeries, and for the time case a TimeSeries with Millisecond periods. The method then fills the series in "normal" or "invert" plot order, wraps it in an XYSeriesCollection or TimeSeriesCollection, and returns the collection. The logic is sound. The only issue is that the local holding the series is called "galaxy". That name is unclear and has no link to the charting concepts around it, so a reader has to trace where it is used to see that it is simply the series for trace i.

The fix is a pure rename to "series" in both methods. It touches the declaration, every addOrUpdate call in both plot-order branches, and the addSeries call on the collection. I considered names like xySeries and timeSeries. They read a little redundantly, because each local lives in its own method and its type is already on the declaration line. A plain "series" matches the type names and the existing comment about the legend naming the series.

Nothing else needs to change. Both variables are method-local and final, so no field, accessor or caller depends on the name. The string passed to the constructors, taken from legend.toArray()[i], stays the same, so legend labels on the chart are unaffected. The values added also stay the same: dataValues[i][j] in normal order, and dataValues[i][dataArrayCompletionLength - j - 1] in inverted order. Keeping addOrUpdate matters for the time series, since duplicate Millisecond periods can occur. I also need to be sure the new name does not shadow or clash with another local or field called "series" in these methods. A compile will confirm that, and a quick look at the class fields is worthwhile too.

Since behaviour is unchanged, no new test is strictly needed. If coverage exists or is added, it should check that each method returns a collection with exactly one series, keyed by legend entry i. It should also check that in "invert" mode the first x index or time period maps to the last value, and that repeated time periods update rather than throw.